Many activities pass a bare 1 to setImg and setTxt to say which kind of layout parameters the view sits in. Nobody reading a call can tell what that 1 means, and it is easy to get wrong. The calls should name the layout type instead, with no change in how anything behaves.

The loading spinner and the auto-explain checkbox in NavigationActivity_ble are built with setImg. Both calls pass a literal 1 after the width and height, and that 1 picks the layout-parameter type, which for these views means linear layout. The same magic number appears in NavigationActivity and in every setTxt title call across the question, survey, panorama, microscope and AR game activities. I want one named value, Conf.LINEAR_LAYOUT, used at every call site so the meaning is readable and any wrong value stands out.

A Java enum would be stricter, but it would change the signatures of setImg and setTxt in UIActivity and every other caller. A constant in Conf that equals 1 keeps the signatures and behaviour exactly as they are. Files that don't already import Conf need the import. In this file the import is probably not needed, since Conf is already used there. A test should check that Conf.LINEAR_LAYOUT equals 1 and that the views still get LinearLayout params.